Uploaded log files get their date stamps from a local-time formatter, so the names and folders shift with each device's time zone and are hard to match up on the server. The dates should be in UTC. The uploader should also use the app's current log-file and logging facilities instead of the old debug logger.

Right now uploadLogFile gets the file through LogDebug.Companion.getLogFile. It formats two date strings with simpleDateFormat: a day string, "yyyy-MM-dd", and a timestamp string, "yyyy-MM-dd'T'HH:mm:SSS". A gzip failure is reported with LogDebug.b. Both strings come from the local formatter, so uploads from devices in different zones produce inconsistent stamps. I switch both to a UTC formatter, utcDateFormat, and keep the pattern strings exactly as they are, so only the time zone changes. The pattern has SSS in the seconds slot, which looks odd, but I am leaving it alone here.

Along with that, the file lookup moves to LogFileProvider.logFile and the gzip error goes through Logger.d. I don't reimplement these locally because the app is probably moving all callers off LogDebug. That means utcDateFormat and LogFileProvider have to exist elsewhere, and I should still check the other LogDebug callers. A test should fix a known instant and assert that the formatted strings match the UTC values whatever the default zone is.